The view binding classes under app.binding have generic names such as ListPanelBinding, SettingsBinding and CoordinatorTabsBinding. From these names you cannot tell which screen or layout each one belongs to. Each binding should be named after the activity it serves, so readers can find a screen's binding at a glance.

ReciterListActivity inflates ListPanelBinding, which holds a LinearLayout root with a back button, a RecyclerView list and an empty state. SurahReciterActivity uses the same binding. The name says nothing about the reciter screens, and the other bindings have the same problem: SettingsBinding serves the tafsir settings screen, and AudioOptionsBinding serves ActivityShareAyat, which is actively misleading. I'm giving most bindings the ActivityXxxBinding form, so this one becomes ActivityReciterListBinding. Its class declaration, private constructor, both inflate overloads and bind all use the new name. The layout id passed to inflate and the required view ids stay as they are.

This is a pure rename with no change in behaviour, so the risk is a missed reference. Every import, field type and inflate call site has to move with it: here, in SurahReciterActivity, and in the other renamed bindings and their activities. I'll search for leftover old names so nothing fails to compile. No test logic changes. A build, plus opening the reciter list screen once, should confirm that it still inflates.